The product deep-link test checks only that a product link opens the product detail screen with product code "1001". It never checks that the screen loads and shows that product. A broken detail screen would still pass. The test should also confirm the product name shown, "Pleated Dress".

In DeepLinkTest, the product deep link is followed by reading `app.nextStartedActivity`. The test asserts two things: the component is `ProductDetailActivity`, and the "product-code" extra is "1001". Nothing after that routing step is exercised. The gap is between "the right intent was built" and "the user actually sees the product". If the activity's data loading or binding breaks, this test will not notice.

The least invasive fix is to reuse the started intent as it is. I feed it into `Robolectric.buildActivity(ProductDetailActivity::class.java, product).setup()`, then call `settle()` so the backend work, presumably mocked through BackendTest, can finish. After that I read `R.id.pdp_product_name_text` as a TextView and expect "Pleated Dress". That expectation rests on the test backend's fixture for 1001, which still needs a check. This brings in `TextView` and `R` imports. The other path-to-screen checks in the loop that follows stay routing-only.